A campaign today only tells its voucher value. The item detail screens need more from it: its own id, what it targets (item type and id), the currency of a fixed amount and the minimum purchase. Without these, discounts cannot be matched to items or shown correctly.

Campaign wraps a JsonNode and reads fields through json.path, with getvoucherValue returning asInt(0) when the value is missing. The detail screens now being built need to know which campaign a voucher belongs to and what it targets. An item type here is 1 module, 2 category, 3 item, 5 product or 6 product category. They also need the currency of a fixed amount and the purchase the discount applies above. I add plain getters in the same style rather than parsing into fields, so missing keys stay harmless.

For the edge cases, the ids, itemType and currency default to -1, which no real id uses, so callers can test for "absent". minimumPurchase defaults to 0, meaning no threshold. The lowercase getter naming (getid, getitemType) follows the existing getvoucherValue, even though getCurrency breaks it. Callers probably build a Class_ItemType_Id from itemType and itemId, and that still needs a look. A test should feed JSON with and without each key and check both the values and the defaults.